The test stub for the API can only make a chat owned by one user, in a workspace with nobody else in it. Tests that need a second person, such as checking who has read a message or marking a colleague's message unread, have no way to set that up. The stub should be able to bring in an invited colleague who is signed in, and to create a chat that already has that colleague as a member.

Today StubApi.newChat posts only the chat name, so the chat's sole member is the user behind the token. Nothing in the stub invites or signs in a second account. Tests that need a colleague have to do all of that by hand. The socket test already does this: it posts to employees, requests a login code, logs in, and then fetches the workspaces to find Bob's profile id. I want that flow in one place. I'll give newChat a memberIds parameter that defaults to empty, so existing callers keep working. The list goes straight into the JSON, because Kotlin's List<Long> toString prints as [1, 2], which is a valid JSON array. Then I'll add a helper that has the owner invite an email, requests a code, logs in with server.lastCode, and returns an IdToken.

For the new user's profile id, I'd rather not parse the workspaces response the way the socket test does. I'll read it from server state instead, with usersOf(auth.accountId).first().user.id. That works because the freshly invited account probably belongs to exactly one workspace. The tests that use this should check that reading the chat as Bob makes him show up in getReaders, and that marking his message unread increments Ann's unread counter.